The chat list breaks on a doctor whose picture path has no file extension, such as "/media/account/<id>". It also breaks when the downloaded picture cannot be decoded. That doctor's conversation should still appear with its last message, and the picture should simply be missing.

In ChatListAdapter the local icon file name is built from the account number plus everything from the last "." in getDoctorPic(). When the path has no dot, lastIndexOf returns -1 and substring throws, so the row never renders. The same pattern appears in the other adapters that cache doctor and patient pictures, so they all need the same guard. I'll treat a missing dot as an empty extension rather than skip the row, because the cached file can still be keyed by account number. A "." that appears only in a directory name would still produce an odd suffix. That stays as it is.

In the download thread, BitmapFactory.decodeStream returns null for content it cannot decode, and the next call, bm.getWidth(), would fail. Throwing an IOException instead probably lets the existing catch handle it like any failed download; the catch still needs a look. A test should list a doctor whose pic has no extension and check that the row shows the name and last message.